History clearing is only tested on the online path. What happens when a user confirms "Clear history" with no internet connection is never checked. That case should show the "No internet connection" toast and leave the threads in place both locally and on the server, and a test should guard it.

HistoryJobsTest already covers J28 online. After two questions, clicking "Clear history" and confirming "Delete" empties both localQuestions and serverPrompts, and the backend logs the DELETE of /api/v1/threads/mine. Nothing checks the offline branch, so a regression that deletes locally while the request can't reach the server would go unnoticed. The obstacle is the harness. AppHarness.goOnline always adds NET_CAPABILITY_INTERNET to the active network, so a test has no way to take internet away the way Android reports it. I'd rather not write a separate helper. Instead I'll give goOnline an online flag that defaults to true, so existing callers keep their behaviour. When the flag is false it still pushes capabilities through setNetworkCapabilities and the registered networkCallbacks, just without the internet capability. The app then sees the loss the same way it sees the gain.

The new test builds history with two questions, then goes offline. It clicks "Clear history" and confirms "Delete" in the latest dialog, then settles. It pins three things. The latest toast reads "No internet connection". localQuestions and serverPrompts still hold FIRST and SECOND. I compare them as sets, because order isn't what this test is about.